The search table fragment's data binding class does not build against the real data binding runtime or the codecrafters table view library. It calls base-class and observable methods through short, unclear names, and it refers to table view types that do not exist under those names. It also never implements the base class's variable-setting hook. The class should compile and behave as a normal binding: register the view model's observables, read their current values, push them to the table view, and rebind any inflated stub. Without this, the screen and the module around it cannot build.

Right now the binding class follows the usual generated pattern. The constructor wires up tableView and a ViewStubProxy, and invalidateAll sets mDirtyFlags to 0x20. executeBindings reads the selected index and three ObservableFields from the DefaultListViewModel, then calls the ViewBindings setters on tableView. The trouble is that every call into the framework goes through names like a(root), i(), b() on the observables, and viewStub.a(). The table view types appear as e_2, c.a_2 and g. None of these match the public API of android.databinding or de.codecrafters.tableview, so the class cannot compile against them.

The fix is to map each call to the method it clearly stands for, based on where it appears. The root-tagging call in the constructor becomes setRootTag. The call that ends invalidateAll becomes requestRebind. The reads on ObservableInt and ObservableField become get(). The stub check becomes getBinding(), and the call that runs the stub's bindings becomes executeBindingsOn. For the table types, I pick by how each value is used. The value passed to the data-adapter setter has to be TableDataAdapter, the column-model value has to be TableColumnModel, and the header-adapter value has to be TableHeaderAdapter. I also need to add setVariable, because ViewDataBinding declares it abstract and the class will not build without it. For now it returns false for every id. Whether the view model should also be accepted through that generic path still needs a look, since this class keeps its own mViewModel.

I could rename the local variables and handler methods to match the types as well. The "headers" field is now typed TableDataAdapter, while the local named viewModelRows holds that type, and viewModelHeaders holds the column model. Generics are erased, so the type arguments in the casts in onFieldChange have no runtime effect. Renaming them would make this change harder to review, though, so I am keeping it to types and method names only. The naming is worth a separate cleanup later.

The edge cases in the logic stay exactly as they are. Each observable read is still guarded by a null check. When the view model or a field is null, the setters get null or 0 and nothing throws. The stub's binding is still executed on every pass, but only when getBinding() is non-null, meaning before the stub inflates it does nothing. The dirty-bit masks keep gating each setter as before: 0x3f for the whole block, then 0x32, 0x34 and 0x38 for the individual fields. onFieldChange still returns false for unknown slots and for nonzero fieldIds.

This is not limited to one class. The other binding classes in the module have the same problem with different symbols. Examples include the click listener interface that should be OnClickListener.Listener, include registration through setIncludes, mapBindings, setContainedBinding, the InverseBindingListener onChange hook, and TextViewBindingAdapter.getTextString. Those are being updated alongside this one, and every remaining binding class probably needs the same pass before the module builds.

For tests, compiling is the first gate. Beyond that, a test should bind a view model with populated fields and check that tableView receives the exact adapter, column model and header adapter objects returned by get(). It should change one field and confirm that only the matching setter runs after the rebind. It should call invalidateAll and confirm that all four setters apply again. Finally, it should inflate the stub and check that its binding gets executed, and that nothing fails while the stub is still uninflated.